Server types are compared as bare integers (4 for the IoT/ThingSpeak-style server, 1 for Bluetooth, and so on) across the logical gate view and other views and adapters. A reader can't tell which server a check refers to, and a renumbering would silently break things. The comparisons should read by server kind.

In the logical gate view, two command-building methods check whether the disable server type or the main server type equals 4. If so, they return a virtual-pin query built from COMMAND_START_CHAR, "V", the zero-padded pin and "=?" with COMMAND_END_CHAR, whatever the pin mode. The only hint that 4 means the ThingSpeak-style server is a comment saying "server type 4". The same literal is repeated across the security button, digital input, image, frame, chart, RGB, talkback and regulator views and the server list adapters. Those are also where 1, 2, 3 and 5 appear.

I'll compare against ActivityServers.SERVER_TYPE_THINGSPEAK instead. I'll use the matching Bluetooth, Virtuino, emulator and talkback names elsewhere, so each value has one definition next to the server screen. Local constants per view would just duplicate the mapping. The values must stay exactly what they are now, so behaviour is unchanged. A test should pin down that a ThingSpeak server still produces the V-pin query for pins below 10 and 10 and above.